The text-and-picture list on a category page (TwListFragment) has two problems. First, if a page fails to load, scrolling to the end never asks for it again. The list stays on the empty view, and a later success does not hide it. Second, closing one page of this kind can kill the loading of another open instance of the same page. Both should just work.

Requests in this fragment are tagged with TAG, and onDestroy calls cancelTag(TAG). TAG is probably a static string, and the EnterpriseTabFragment comment says the same of its own TAG. So when one instance is destroyed, it cancels the requests of every live instance. That happens when a page is reopened while the old one is still closing. Tagging with the fragment instance (this) and cancelling by this limits the cleanup to the instance that owns the requests. I'll do the same in ImgFragment and EnterpriseTabFragment.

The paging fails for a different reason. The scroll listener probably advances currentPage before it fetches. onError only clears loading and shows the empty view, so the failed page number is skipped and the next scroll asks for the page after it. Stepping currentPage back by one in onError makes the next scroll to the bottom request the same page again. I still need to check where the increment happens so the first page falls back to its starting value.

The success path appends rows but never hides ll_empty_view, so it has to be set to GONE there.

Tests should cover two cases. One opens a detail list offline, waits for the empty view, restores the backend, scrolls to the end, and expects the first row with the empty view gone. The other destroys one instance while a second instance of the same page loads, and checks that the second still shows its rows.